The ad manager class is called lyAdManager, and the activities that use it keep it in a field named qzAdManager. These names say nothing about their purpose and differ from each other, which makes the ad code hard to follow. The class and the fields should get plain names that say what they are, and the ad behaviour should stay exactly the same.

The nearest-stations activity imports com.Calteto.KubeYemen.ad.lyAdManager and stores it in a field named qzAdManager. In addPoster it creates the manager, calls initAd_am(this), and then calls showAd_am(R.id.poster_view). In destoryPoster it calls destoryAd_am. It is unclear what the prefixes "ly" and "qz" mean. The same two names also appear in MainActivity and MoreAppsActivity, so I will rename the class to AdManager and the field to adManager everywhere together. I will leave the method names initAd_am, showAd_am, showAd_amF and destoryAd_am unchanged, misspelling included. Renaming them would touch more of the project than this cleanup is meant to. The existing AdMobManager stays separate and keeps its name.

Because the class itself is renamed, every other place that imports lyAdManager still needs a look, or the build will break. The comment in MoreAppsActivity that names the field should be updated too. Nothing changes at runtime. A clean build, plus a quick check that the poster still appears and is torn down in each activity, confirms the rename.